Several API test classes each carry their own near-identical copies of two things. One is the multipart upload helper, along with a small in-memory named file for uploads. The other is the field-template scenario: create a field, find it under its isType listing, check the data-type detail, expect "字段名称重复" on a second save, rename the Chinese name, and check that the download is an xlsx. The copies have started to drift. I want each of these to exist once, shared by every API test, so that the category, document-library and special-library field tests all exercise the same checks.

Right now CollectTest and CollectFilesTest each define a private multipart method. Both build a LinkedMultiValueMap, set the content type to multipart/form-data plus a bearer token, and post through TestRestTemplate. CollectFilesTest always calls login() inside its version, while CollectTest takes the token as a parameter. Each class also has its own anonymous ByteArrayResource that overrides getFilename: one takes a name, the other hardcodes "pkg.zip". On the field-template side, CategoryTest, DocumentLibraryTest and SpecialLibraryTest repeat the same sequence against /api/categoryField, /api/documentField and /api/specialField. They differ in the isType, the data type and length, and the expected isDataTypeDetails string ("int" or "varchar").

The natural home is the ApiTest base class, which already owns rest, login(), get and post. I'll add a file(name, bytes) factory there and a multipart(url, parts, bearer) method. Taking the bearer explicitly covers CollectTest, which passes its own token, and CollectFilesTest can simply pass login(). I'm widening the map type to Map<String, ?> so callers can pass Map.of with plain String values. Inside, anything that is a Resource goes in unchanged and everything else is turned into a string with String.valueOf. That keeps numeric or other values from being sent as JSON parts by the form converter. For the field templates, assertFieldTemplates takes the api prefix, isType, name, isDataType, length and the expected type detail, and runs the whole scenario.

There are a few edge cases. The field JSON has to be mutable, because I put id and a new fieldCnName into it before the second save, so it wraps a HashMap rather than using Map.of directly. The category version used to omit isSystem, and the shared one always sends isSystem=false. That needs a look to confirm the category endpoint accepts it. The lookup now filters the findGroupType data by fieldName and calls findFirst().get(), so a missing row fails with NoSuchElementException instead of a clearer assertion. I accept that for brevity. The check for "PK" in the first two bytes stays as the sign that the download is an xlsx (zip) file.

Callers need updating too. The CollectFilesTest external-reception calls switch to file("pkg.zip", ...) and pass login(), and the now-unused Spring imports and private helpers come out of both collect tests. CategoryTest loses its ResponseEntity import if nothing else uses it. Each library test's method shrinks to a single assertFieldTemplates call with its own parameters, so the existing tests still pin create, list, duplicate rejection, rename and export for every field API.